Null checks for parameters and expression values in this mapper, and in the other listeners, mappers and view holders, go through a project-local helper named Checks. There is more than one copy of it, one under internal and one under util, and it does the same job the Kotlin runtime already offers. The wanted outcome is that these classes use the standard Kotlin runtime null-check routines instead. Then there is a single, well-known source for these checks, and the duplicate local helpers no longer need to be kept in step.

JsonPackageMapper dispatches on its variant. For variant 0 it checks the incoming JSONObject with Checks.checkNotNullParameter under the name "$this$forEachObject", and it checks each license id read by getString. The regex-group variant checks the group text, and the default variant checks the IndexRange parameter "it" before taking the substring. All of these calls use internal.Checks. The other classes use either that copy or a util.Checks copy. The call shapes, checkNotNullParameter and checkNotNullExpressionValue with a value and a name string, match kotlin.jvm.internal.Intrinsics one to one. So the simplest move is to import Intrinsics and keep every argument and label string unchanged.

I keep the labels exactly as they are, for example "getString(il)" and "group(...)", because they appear in any failure message. The control flow also stays the same. A missing licenses array still yields an empty set, and unknown ids are still dropped later. Only the class that does the check changes. I am not touching LambdaBase or how this class is built. That is a separate question, although sibling mappers already extend kotlin's Lambda, so it may be worth a look later.

Beyond this file, every caller of either Checks copy has to switch over. That includes throwUninitialized in DispatchClickListener, which maps to Intrinsics.throwUninitializedPropertyAccessException. Once the last caller is gone, the helper classes can probably be deleted, but I should search the project first. A test should pin down that each variant still throws on a null parameter, that the message carries the same parameter name, and that valid input gives the same results as before.